In the factory list, starting a new search while an earlier page of works is still loading can mix results: the earlier request's late answer arrives and is treated as part of the new list, so stale or wrong items show up under the new keyword. A fresh first-page load should make any still-pending earlier page irrelevant, and the load-more footer should not stay stuck spinning.

Right now getProjects in FactoryListPresenter adds each getMyProjects call to the shared mSubscription and keeps no handle to it. Nothing cancels an older request, so when the user searches again, a slow page-2 (or an earlier page 1) can come back after the new page 1 and land in the list. The presenter holds no paging state, so it can't tell a stale reply from a current one. The cleanest fix is to keep the most recent works subscription in a field, mProjectsSubscription. When a page-1 request starts, I remove the previous one from mSubscription, which should also unsubscribe it and drop its callback. I only do this for page 1, because a page-N load is meant to add to the current list. I'd rather do this than add a request token or a keyword comparison in the callback. Other subscriptions stay in the composite untouched.

The other half is in the activity. If a load-more was pending when the new search fires, its callback never runs, so the footer would keep spinning. When I reset currPage to 1 there, I need to call refreshLayout.finishLoadMore(false). A test should start a page-2 load, fire a new page-1 search before it answers, and check that only the new results appear and the load-more footer ends.